In the video news list, a failed "load more" currently wipes out everything already loaded and shows the empty view. The page number also stays advanced, so later loads skip a page. Tapping the empty view's refresh button reloads page 1 but keeps the old mode. The list stays hidden, and the pull-to-refresh indicator can stay spinning when a refresh returns no data. A load-more failure should keep the existing list and retry the same page. The refresh button should bring the list back as a real refresh.

Right now onError in getVodList's subscriber always shows ll_empty and hides lv_topic, whatever refreshType is. So a network hiccup while paging (refreshType 2) throws away content the user was reading. currPage has probably already been incremented for that load-more, and it is left advanced, so the next attempt asks for the page after the one that failed. I'll branch on refreshType. For 2, I decrement currPage and leave the visibility alone. Otherwise I keep the empty-view swap. Both indicator completions still run in every case, because either spinner may be active. In the empty-result branch I also call refreshComplete alongside loadMoreComplete and setNoMore, so a pull-to-refresh that returns nothing stops spinning.

The btn_refresh handler resets currPage to 1 but not refreshType. If the empty view appeared after a load-more, the reload is treated as a load-more, and the views are never switched back. I'll set refreshType to 1, hide ll_empty and show lv_topic before calling getVodList. A test should check three things. A failed page-2 load keeps the list visible and the next load requests page 2 again. A failed first load shows the empty view. Tapping refresh restores the list in refresh mode.